The location screen test checks that a free server connects and closes the screen, and that a premium server opens the premium page for a free user. It stops there. It never covers what happens when the user comes back from the premium page having become premium. In that case the server they picked should connect and the location screen should close. That path is easy to break without anyone noticing. I want the test to cover it end to end, and its name to say what it now checks.

The test opens the free tab and checks the grouped rows. It taps Frankfurt, then waits for the screen to finish and the VPN to connect. It reopens the free tab to check that Frankfurt is marked as in use. Next it opens the premium tab, taps a server, and checks that the next started activity is DSPayPremiumActivity with position_source set to "ip_select". At that point the test ends its premium branch. Nothing checks that the choice is carried through once the user returns from the pay page as premium, so that promise of the screen has no test.

To drive the return I need lifecycle control over the location activity. The open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. I'll keep the ActivityController in a static field, screen, which open sets each time it is called. After the premium page is launched, screen.pause().resume() stands in for the user coming back to the activity. That is the real trigger a returning user produces. Driving the view model directly would skip whatever the activity does on resume, and I'd rather not do that. Because the field is named screen, the local Activity that the free branch pulls out with FragmentComponentManager.findActivity clashes with it. I'll rename that local to freeScreen.

Before the resume, the user has to count as premium. I'll do that through PayConfig.instance, the stored pay configuration the app reads, setting its expiry time with setExpiryTimeMillis(System.currentTimeMillis()). I'm only arranging state here. The test does not need to know how the app interprets that value beyond the user being treated as premium on return, and I'll leave that logic alone.

One trap concerns the connection state. After the Frankfurt step the VPN is still connected. A later wait on vpn.isConnected() would then pass at once and prove nothing. So right after the reopened-free-tab check, I'll call vpn.disconnect() and wait for getStatus() to be 0 before opening the premium tab. That matches the teardown already at the end of the test. The final wait then needs both premiumScreen.isFinishing() and isConnected(). After it, I'll assert that the connected server's city is "Tokyo", which pins that the server actually chosen on the premium tab was connected and not some default. That the tapped premium row is Tokyo is an assumption I still need to confirm against the premium rows the test sets up.

An edge case is that open replaces screen each time, so the resume has to follow the premium-tab open, not an earlier one. It does, because the premium open is the last call before it. The resumed controller therefore belongs to the same activity as premiumScreen. The existing final disconnect and the wait on child processes stay as they are, so cleanup is unchanged.

Last, the test name no longer matches what it checks, so it becomes listsServersChoosingOneConnectsPremiumOneAsksForPremiumThenConnects. No other file needs to change for this. The test should pin down three things. A free user picking a premium server is sent to the pay page. On return as premium, that same server connects. The location screen then closes.